The feed thumbs-up callback logs its server replies and failures through a helper whose name (`com.lidroid.xutils.a.c.c`) says nothing about what it does. These calls should go through the readable xUtils logging utility, at the same debug level as before. That keeps log output clear and consistent with the other request callbacks.

Right now `onSuccess` logs "result>>" plus `responseInfo.result` through `com.lidroid.xutils.a.c.c`. It then parses a `ResultBean`, and status 9999 shows the server memo and clears the stored user data. `onFailure` shows a toast with the message, logs "result>>" plus that message through the same helper, toggles the thumbs-up back and hides loading. The helper's name is unclear, so I am pointing both calls at `com.lidroid.xutils.util.LogUtils.d`. Nothing else in either method changes, and the message text stays exactly the same.

I am doing the same across the other callbacks. Where one uses `a.c.a`, I map it to `LogUtils.e`. That pairing suggests `c` is the debug-level call, which is why `d` is the right match here and not `e` or another level. I still need to confirm that `LogUtils` exists in that package with `d` and `e` taking a single string, since the build depends on it. A null result or message simply concatenates as "null", the same as before. Logging is hard to assert, so a test should pin down the unchanged side effects: on failure, the thumbs-up state is rolled back and loading is hidden.